The album checkout screen (确认订单 from LibaoIntroduce) carries its own copy of the course checkout's confirm-purchase logic: building the order, handling the response, opening DoAlipay and going back. The two copies can drift apart. The album screen should reuse the course order flow, sending the album's aid as the vid, so both purchases behave the same.

BuiedGotoOrder's onCreate does everything in one go. It sets the layout, reads the extras, keeps vid from "course_vid_data" in a private field, and fills the title and price. BuiedCarLibaoNext repeats goto_order, the result handler and goBack almost word for word. The only real differences are the layout, the extras keys and the fact that its id is called aid. Its own comment already says the aid goes in the course form {"0":{"0":aid}}. So the album screen can simply extend BuiedGotoOrder. All it needs is a hook for the part that differs.

I am splitting the screen-specific part out of onCreate into a protected showOrder(Bundle). I am also making vid protected so the subclass can store the aid there. The window-feature request stays in onCreate. The album subclass then overrides only showOrder, and all of its order code goes away. I still need to check that the inherited handler's Toast and DoAlipay intent work when the context is the subclass, and that the libao layout keeps the same onClick names and view ids. A test should confirm that the album purchase sends vids built from the aid and opens DoAlipay.